The GL effect handlers report framebuffer-completeness failures and shader-load failures through LogHelper.error2. Meanwhile, other logging goes through the plain LogHelper.error call. Having two error entry points for the same kind of message is confusing. It also makes it harder to filter or route error logs consistently. We want every effect in this family, including Glow, GlowTransition, Edge, Halftone, Lomo, PopArtWall and ColorCrayon, to report these failures through the standard LogHelper.error call. Tags and message text should stay exactly as they are, so existing log searches keep working.

In Glow, each render pass binds a framebuffer and attaches one of the m_FrameTexture entries. It then checks glCheckFramebufferStatus against GL_FRAMEBUFFER_COMPLETE and, on mismatch, calls LogHelper.error2 with the tag "Glow" and "glCheckFramebufferStatus: fail". There are three such sites: the first pass using m_FrameTexture[2] and mProgramObject, the horizontal blur into m_FrameTexture[0], and the vertical blur into m_FrameTexture[1]. The check only logs. Drawing continues afterward, and I'm not changing that behaviour here.

The need is consistency rather than a functional bug. The same pattern of error2 calls is copied across GlowTransition (including its shader-load failures), Edge, Halftone, Lomo, PopArtWall and ColorCrayon (including an IOException path). I'm moving them all to LogHelper.error with identical arguments. I'm not wrapping them in a new helper for the framebuffer check. That would be tidier, but it widens the change and alters call structure in files whose pass ordering is delicate. The comment in Glow about the vertical pass reusing the blur program's bindings is one example. I'm also leaving the existing tags alone, even odd ones like Lomo logging under "Halftone" and PopArtWall under "Bloom". Fixing those would break anyone grepping for the current strings, and that belongs in a separate decision.

Before doing this, I need to confirm that LogHelper.error accepts a (String, String) pair and logs at error level the same way error2 does. If error2 carries extra behaviour, such as a different log level, a stack capture or a release-build guard, that difference has to be weighed. Once no callers remain, error2 can probably be removed or deprecated. Remaining usages in files beyond these still need a search. There's little to unit-test in GL code. A useful check is that a build contains no error2 references, and that a forced incomplete framebuffer still emits the same tag and message through the error path.